The loan's investment record screen and the user's own investment record screen both rely on one adapter named RecordAdapter. The loan screen needs rows showing who invested, how much and when. Each screen should get its own row binding so that changing one cannot break the other.

Today InvestRecordActivity builds a RecordAdapter from its context, R.layout.invest_record_item, its records list and listTextSize, then sets it on a ListView that also has an invest_record_head header. RecordAdapter is being turned into the adapter for SelfInvestRecordActivity. It will take SelfInvestR items and a recordType, and bind product, rate, term and either interest or amount invested. That no longer fits this screen. I could make one adapter branch on its item type, but the two screens bind different fields to different view ids, so a branching adapter would be brittle.

Instead, this activity moves to a separate InvestRecordAdapter. Its constructor takes the same four arguments, so only the import, the field type and the setupList construction change. It binds record_user, record_money and record_time from InvestRecord, using listTextSize in sp. The records field must hold InvestRecord items, which still needs a look. I should check that invest_record_item has those three ids, or the setTextSize calls will fail at runtime. A test should confirm that each row shows the user, amount and time at the chosen text size, and that recycled views rebind correctly.